Nothing in the transfer tests covers an upload that is larger than the server's remaining storage. We want a test where such an upload fails with the out-of-storage error and the task reports the server's limit as its maximum size. Without it, a regression in that refusal path would go unnoticed.

The upload/download tests already run UploadTask against a fake server through the `run` helper, and they check failure codes such as the missing-API-key case. The fake server seems to have a configurable `storageLimit`. No case drives it past that limit, so I can't tell whether the task maps the server's refusal to `DetailedState.ERROR_OUT_OF_STORAGE`. I also can't tell whether it exposes the limit through `Value.MAX_SIZE`, which the UI probably uses to tell the user how much room there is.

I'll set `server.storageLimit` to 3 and upload a five-byte file in `Mode.UPLOAD`. The test asserts the error state, and asserts that MAX_SIZE reads back exactly 3L, not just some non-zero value. That way both the refusal and the reported limit are pinned. The file size has to exceed the limit outright, not equal it. That keeps the test independent of whether the boundary is inclusive. I'll place it next to the other error-code tests, because it uses the same base setup.